The storage-listing handlers use names that read poorly. Some are uppercase names like `URL` for a local `StringBuilder`, which look like a type or a constant. Others are generic names like `obj` and `obj2` that hide what the variable holds. I want these locals renamed to say what they are, with the nearby comments matching, so the handlers read consistently. No behaviour should change.

In `CircleOrTrendingListHandler`, a single `StringBuilder` named `URL` is shared across every storage item. It gets the public prefix plus the item's key appended, is read into `animationItem.url`, and is then emptied with `setLength(0)`. The name is misleading. It is a mutable builder, not a URL and not a constant, and in uppercase it looks like `java.net.URL` or a static field. I rename it `urlBuilder` and change "URL" to "url" in the nearby comments. The sibling handlers follow the same pattern: `UniqueListHandler` has the same builder, and the charger/classic and border/unique handlers turn `obj`/`obj2` into `categoryActivity`/`fragment`. I rename only and do not restructure. For example, I do not move the builder inside the loop, because that would quietly change allocation behaviour in a change that is meant to be purely cosmetic.

The logic has to stay exactly as it is. The loop still builds one URL per item with the reset after each, keeps the case-insensitive "animationcircle" check with the `i < 4` limit, keeps the blank fourth slot, and still clears the list first. Existing tests of the handlers' output should pass unchanged, and the project needs to compile with no other references to the old local names left anywhere.